Three problems need fixing. Native ads with height control appear at the wrong height: the offset is added to the wrong coordinate. After the activity stops and restarts, Google sign-in status is stale and the client does not reconnect. A cancelled sign-in resolution is treated as a successful login.

In the native-ad path, `nyw` is computed as `y + yyyy * f`, but `y` is the second size argument, not the vertical position. `posy` is. So `GoogleShowNativeWithControl(300, 200, 10, 572, 4)` ends up placing the ad near 300, when it should be `posy` plus the scaled offset, which is 672 for that call. When the control JSON is malformed, the expected result is plain `posy` (572), not `y`. The fix is to base the value on `posy`.

For sign-in, `onStop` disconnects `mGoogleApiClient` but leaves `mGoogleLoginStatus` at its logged-in value. I'll reset it to 0 and set `mIsAutoLogin` back to true, so that the restart path probably reconnects and status returns to 1. In `onActivityResult`, request 6001 currently calls `connected()` whatever the result code is. That marks the user as logged in even after a cancel. I'll act only on `RESULT_OK`, and call `mGoogleApiClient.connect()` instead of `connected()`, so the status is set only when the client really connects. Tests should cover the two native-ad cases, the status after stop and restart, a cancelled result leaving the status at 0, and a later OK result connecting.